SizeDialog no longer compiles against the dialog base class and the shared click-extension package it depends on, because both have been renamed. It needs to be brought back in line so the size prompt shows again with the same layout, the same 0.8 dim and no animations.

Today SizeDialog overrides layoutId(), dimAmount(), enterAnimator() and exitAnimator() from BaseDialog, and it imports clicks from app.base.ext.view. The base dialog now names these hooks getLayoutId, getDimAmount, getShowAnimator and getHideAnimator, so the current overrides match nothing and the build breaks. The click helper now lives at app.ads.permission.ext as click. I keep the bodies as they are: layout 2131427396, dim 0.8f, and null for both animators. I only rename the overrides, the same way SpeedupActivity now overrides getLayoutId() for its own base class.

For the import I alias click as clicks instead of renaming every call site in the file. That keeps the edit small, and any click wiring further down in the file stays as it is. I still need to check that click takes the same arguments as the old clicks did. I also need to check the other BaseDialog subclasses, because every one of them has to make the same renames. A test should open SizeDialog and confirm three things: it inflates the expected layout, the window dim is 0.8, and it shows and hides with no animator.